The download manager service is hard to read. Most of its parameters and locals carry placeholder names such as paramIntent, paramBoolean, str, localBuilder, localDownloadTask and localIntentFilter. These say nothing about what the value holds. In getAllTask the list of task objects is even called taskIdList. Anyone changing the pre-download or breakpoint logic first has to work out what each value is. I want every such name in the service, including its connectivity receiver, to describe its meaning. Behaviour must stay exactly the same: same intents, same task ids, same notifications and same return values.

The service handles ADD_TASK intents, registers a connectivity and screen-off receiver when pre-download is on, builds a NotificationCompat.Builder per task, and keeps its tasks in a map keyed by task id. Nearly every local and parameter has a name that carries no meaning. The URL read from the "DownloadUrl" extra is held in str and then hashed into taskId with UUID.nameUUIDFromBytes. The map key is str in seven loops. Boolean setters take paramBoolean. The onReceive of ConnectionChangeReceiver takes paramContext and paramIntent. Nothing is broken, but the names hide intent. In getAllTask the list of DownloadTask2 objects is called taskIdList, which is actively misleading because getAllTaskId right above it really does return ids.

The fix is purely a rename, so I choose names from what each value holds. Map keys become taskId, since getAllTaskId and removeAllDownLoadListener already treat them as task ids. The "DownloadUrl" extra becomes downloadUrl. Builders become notifyBuilder, which matches the notify-builder argument DownloadTask receives. Task lookups become task, the intent filter becomes filter, and the two setters take enabled.

For onReceive I use context and broadcast, not intent. The receiver is an inner class of a service, so a name that looks like the service's own intent handling would read oddly there. I rename locals only. I leave public method names like isTaskdownloading and removeDownLoadListener alone, because callers elsewhere depend on them and changing them would widen the change past naming.

The main risk in a manual rename is shadowing or a missed occurrence. In the ADD_TASK branch, taskId is already a local derived from the URL, and the URL variable is used three times: in substring, in lastIndexOf and in addTask. All three must become downloadUrl so the hashed suffix and the URL passed to addTask are unchanged. The loops in setBreakPointSupport and setPreDownloadSupport introduce taskId in method scope, where nothing else by that name exists, so there is no clash. In isTaskdownloading the parameter is already taskId and only the looked-up task is renamed. Renaming the getAllTask list to taskList must cover both the add and the return. The chmod path still uses the existing taskId and downloadDir, so it is untouched.

The same cleanup runs through neighbouring classes. NotificationListener gets clearer builder and notification names, and its lookups into service.tasks lose their (DownloadTask) casts. That implies the map is probably declared with a DownloadTask value type, but I should confirm the declaration before relying on it. AutoUpdater and DownloadDatabaseHelper get the same treatment, so the whole download path reads consistently. I only have to keep the action "ADD_TASK" and the extra keys "PRE_DOWNLOAD", "BreakPointSupport" and "DownloadUrl" byte-for-byte identical, since AutoUpdater's setPreDownload sends "PRE_DOWNLOAD" to this service.

No behaviour changes, so a test should pin down that nothing moved. Sending ADD_TASK with a given URL must still produce the same nameUUIDFromBytes id from the last path segment and register exactly one task. Toggling setBreakPointSupport and setPreDownloadSupport must still push the flag to every existing task and skip work when the value is unchanged. getAllTask must still return one DownloadTask2 per task with its name, id and sizes copied. Beyond that, a clean compile is the main check that no renamed reference was missed.